Several local variables and fields have misspelled or misleading names. Examples are `Bsse64Message` in the loan-list presenter, `phfone`, `value2`, and version variables whose names swap server and installed. Rename them so the code reads correctly, with no change in behaviour.

In `getLoanListById` the presenter Base64-encodes `message.toString().getBytes()` with `Base64.DEFAULT`, logs it, and passes it to `getApi().getLoanTypeList`. It holds the result in a local called `Bsse64Message`. That name is misspelled and capitalised like a type. The same cleanup applies elsewhere. The adapters use `value2` for the amount scaled to units of 10000. `MineFragment` has a field `phfone`. Its version check uses `used_ver` for the server version and `new_version` for the installed one, and a comment has to explain that backwards naming.

I'm only renaming, to `base64Message`, `tenThousands`, `phone`, `serverVersion` and `localVersion`. I'm not touching the encoding. The existing comment notes that the encoding uses the platform charset and DEFAULT flags, which include line breaks. Changing either could alter what the server receives, and that is out of scope here. In `MineFragment` the comparison must keep the same meaning: show the marker only when the installed version is strictly lower than the server's. Once the names say what they hold, the explanatory comment can go. `phfone` is a private field, so its uses are probably confined to that class, but I'll check every reference. There is nothing new to test. Existing behaviour, including the equal-versions case hiding the marker, should stay identical.